The gradebook response-summary code reads its JSON through calls like m(), h(), l(), q(), j() and G91.d(), whose meaning is unclear from the names. That makes it hard to review or safely change how each item type (advanced question, learning tool, target, long, match, fill-in-the-blank) is summarized. The same kind of calls appear in neighbouring parsers and the shared JSON helper. The code should read in terms of the JSON library's own named operations, with the behaviour of every summary and of item parsing left exactly as it is today.

Right now responseSummary and its helpers decide what to show by calling bare letters on the response element. From how they are used, m() tests for an array, h() returns it, q() tests for a primitive, l() reads a string, p() and j() test for and return an object, n() tests for null, v() gives the entry set, A() gives the key set, and G91.d() parses a string into an element. The logic reads correctly, but only if you already know that mapping. The comments are the only thing carrying the meaning.

The types involved are already Gson's: X81 is JsonElement, D91 is JsonParseException and G91 is JsonParser. So I can write isJsonArray, asJsonArray, isJsonPrimitive, asString, isJsonObject, asJsonObject, isJsonNull, entrySet(), keySet() and JsonParser.parseString directly. I import the Gson classes under their existing local names, G91, D91 and X81. That way the function signatures, formatEntry, formatSymbolValue, formatMatchPair and parseItems keep their parameter types, and the throw sites are untouched. The other Kotlin parser uses the same aliasing. The Java files cannot alias imports, so there I spell out JsonElement, JsonObject and JsonArray in full. I prefer this over renaming every X81 in the file, because it keeps this step limited to the calls.

The shared helper changes alongside this. JsonAccessors switches its own internals to addProperty, add, has, get, isBoolean and getAsBoolean. Its getNonNullString becomes requireString, so the learning-tool "name" lookup with "N/A" and the "symbol" and "value" lookups with "" move to the new name. Other callers, such as the manual-entry parser that also moves from JsonUtils to JsonAccessors and to requireDouble, need the same update. Anything else still calling the old names has to be found across the project before this builds.

The edge cases must keep their current outcomes. For ADVANCED_QUESTION, an empty array still falls through to noAnswerMessage. For GRADED_CALCULATION, an empty parsed list also falls to noAnswerMessage. Other learning-tool subtypes still return a possibly empty joined string. A null response still gets the unsupported-subtype message only when the subtype is non-null and not supported in the mobile gradebook. FILL_IN_THE_BLANK entries stay sorted by key, and target entries without valid coordinates are still skipped. One thing I notice while converting parseItems: asJsonArray and asJsonObject throw when the element has the wrong shape rather than returning null. So the existing elvis branches that throw D91 probably never run. That deserves its own look, but I am not changing behaviour here.

I also keep the control flow and the comments as they are. I only update the FeedbackParser comment that still refers to D91 and the JsonAccessors comment that still refers to q(), where the text would otherwise point at a name that no longer exists. The count passed twice to getQuantityString and the two-element chunking for MATCH are untouched.

Tests should cover one response per item type and assert the exact strings. That means comma-joined answers; "symbol: value" pairs for graded calculations; names with "N/A" for a nameless entry; the plural target count; the raw long-text string; "a: 1, b: 2" for match pairs; and key-sorted "key: value" pairs for fill-in-the-blank. They should also check the no-answer and unsupported paths, and that parseItems produces the same click targets as before, dropping malformed coordinate entries.